Liking or unliking an episode elsewhere in the app should keep the liked-episode list in step. That path is now out of line with the like-action notifications: the listener that feeds the list receives a detail-info object, but `LikeEpisodeInfo.generateLikeEpisodeInfo` still takes the old ad-template model. The builder needs to accept what the notifications now deliver. It must keep producing an entry that matches the listed one on tubeId and episode, so adds are not duplicated and removes find their target. The thumbnail should come from the tube's own information.

Today `generateLikeEpisodeInfo` takes a `CtAdTemplate`. It pulls the `PhotoInfo` and `TubeInfo` out through `CtAdTemplateHelper`, and the tube episode through `CtPhotoInfoHelper`. From those it fills the episode photo id, episode number, tube id, cover, name, counts and view description. `lastWatchTime` is stamped with the current time, and the thumbnail is read off the photo via `CtPhotoInfoHelper.getCoverThumbnailUrl`. Its caller, `LikeDetailUpdatePresenter`, holds a `LikeActionListener` whose `onLikeAdd`/`onLikeRemove` now hand it a `DetailInfo`. So the entry point has to take `DetailInfo`, or the presenter cannot call it.

I'll change the parameter type and swap the two lookups to `DetailInfoHelper.getPhotoInfo` and `DetailInfoHelper.getTubeInfo`. The episode still comes from `CtPhotoInfoHelper.getTubeEpisode`, and the cover from `CtPhotoInfoHelper.getCoverUrl`. I could keep a `CtAdTemplate` overload and convert inside, but nothing here still needs the old type, and a second path would only drift. For the thumbnail I'll read it from the tube with `TubeInfoHelper.getCoverThumbnailUrl(tubeInfo)`, not from the photo. That makes the thumbnail tube-level, which is probably what the list's thumbnails already represent. I still need to check that this helper exists with that signature in the framework's response helpers.

The edge cases are the same as before. The method dereferences `tubeEpisode` and `tubeInfo` without null checks. I should confirm that `DetailInfoHelper` returns non-null defaults the way the old helper probably did; otherwise a like on a detail without tube data would crash. Matching in the presenter relies on `LikeEpisodeInfo.equals`, which compares tubeId plus the episode fields and not `lastWatchTime` or the thumbnail. Changing the thumbnail source therefore should not break add-dedup or remove lookup. The imports drop `CtAdTemplateHelper` and `CtAdTemplate`, and the presenter's import switches to `DetailInfo`.

A test should build a `DetailInfo` with known tube and episode data and call the method. It should assert the tube id, episode number, episode photo id, name and counts, and that the thumbnail equals the tube's cover thumbnail. It should also check that an entry built this way equals an already-listed entry with the same tube and episode, even when `lastWatchTime` differs.